The picture-in-picture code matches intent extras and actions across several classes by writing raw string literals such as "PIP_DATA_OBJECT" separately at each place. A typo in any one copy silently breaks PiP data handoff or controls. These keys should be defined once and shared everywhere they are used.

Today MobilePipFragment reads the navigation item with getSerializableExtra("PIP_DATA_OBJECT"). MobilePipActivity writes that extra with its own literal. The activity also registers its receiver for "ACTION_PIP_CONTROLS" and builds its remote actions with bare numbers. Nothing ties the reader to the writer. If one spelling drifts, the cast to NavigationItems is never reached with real data. The surrounding try/catch turns the failure into a null currentFeature, so it never shows as a crash. The fix is to use shared constants from com.tordanor.media_ui.presentation.mobile, where the fragment already imports from.

In this fragment the only change is swapping the literal for the imported PIP_DATA_OBJECT. The value should stay the same, so existing intents still match. The catch block stays as it is, so a missing or mistyped extra still yields null. The activity needs the matching change for putExtra, the receiver filter and the request and control codes. I still need to check that MobileSingleActivity resolves PIP_BROADCAST and FINISH_PIP. A test should pin down that the fragment reads back the exact item the activity wrote.